The shared editor state in AppState is hard to follow. Its fields are called intSettingA, intSettingB, intSettingC, boolSettingA through boolSettingD and stringSetting, so nobody can tell from a call site what each one means. Examples are the chosen font, the applied text colour, the colour bar position and the "use this once" flags. Readers have to trace every writer to learn a field's meaning, and it is easy to mix up two similar flags. Every field should have a name that says what it holds, with the editor's behaviour left exactly as it is now.

AppState holds a set of static fields that several screens use to talk to each other, and their names say nothing about their purpose. From the readers and writers I can work out each role. boolSettingB and stringSetting mean "a font was chosen in the font dialog" and "which font file". TextFontStyleDialogFragment sets both on apply, and SelectNameAdapter clears boolSettingB when a name is tapped. intSettingA is the text colour stored on apply in SetTextColorFragment, and boolSettingA records that a colour was applied at all. intSettingB is the start position of the text colour bar. boolSettingC is set on every cancel in the colour panel and makes createSingleColorBitmap use intSettingA instead of its color argument. applyColorFont then resets it after one redraw. intSettingC and boolSettingD probably hold the background colour and a flag for it. I still need to check their uses before I settle on those names.

I will rename each field after its meaning: useSelectedFont, selectedFont, appliedTextColor, textColorApplied, textColorBarPosition, useAppliedTextColor, and, if my reading of the last two holds, appliedBackgroundColor and backgroundColorApplied. Every reader and writer must change with them: this fragment, the font dialog, the colour fragment, the name adapter, EditorTest and anything else that touches these fields. I am keeping them as plain static fields on purpose. Moving them into a settings object with accessors, or into persisted preferences, would change how the state lives and when it resets. That goes beyond a rename.

Behaviour has to stay identical, so I will keep the quirks as they are. refreshText uses the selected font only for the current redraw and does not touch fontName. applyColorFont copies the selected font into fontName. The cancel path sets useAppliedTextColor even when no colour was ever applied. While I am in these lines I will write the boolean checks without "== true". I will also drop the (ImageView) cast on canvasView, because createSingleColorBitmap takes a View, and createRandomColorBitmap probably does too; I will confirm that before removing the cast there. In the other fragments the casts on findViewById can go as well. That relies on the generic findViewById, so I still need to check the compile SDK level.

On testing, EditorTest already asserts that applying "Maple3Cartoon.otf" in the font dialog sets the flag and stores the font name, replaces the sandbox and sizes the preview to that font. Updated to the new names, it should keep passing unchanged. That pins down that the rename did not alter the font path. It would also be worth covering the colour path. After a cancel, the single-colour redraw should use the stored text colour once, and the flag should be false again afterwards.